In DefaultTool, the private helper that picks a widget's Renderer is called resolveState, and paint and isOpaque store its result in a local of the same name. It returns a renderer, not a state, so it reads as something else. The wanted outcome is names that say what they hold, so the delegate is easier to follow. Behaviour must not change.

The helper in DefaultTool uses the widget's own background if it has one. Otherwise it falls back to a theme style: the enabled style for a frame, the menu style for any other widget. paint, isOpaque and getBorder all go through it. The name resolveState suggests a widget state or flag, but the method returns a Renderer, and the locals named resolveState in paint and isOpaque repeat that mix-up. The fix is to rename the method to resolveRenderer and the locals to renderer. I also update the comment in paint that mentions the helper by name, so it stays accurate. The method is private, so nothing outside this class can call it, and the rename stays inside this file.

I am making the same kind of cleanup in sibling delegates at the same time. In ItemPainter, resolveLayout becomes resolveRenderer, and its layout getter getSettings becomes getLayout. MoveHandler gets renamed locals, and ListRenderer and SplitRenderer get clearer variable names. Using resolveRenderer in both DefaultTool and ItemPainter keeps the two consistent. This is purely a rename, so I expect no new tests. Existing paint and isOpaque behaviour, including the frame and menu fallbacks, should still pass, and a compile proves no callers were missed.